Two singletons in the APIC integration use lazy double-checked initialization on fields that are not volatile. Another thread can therefore see a reference to an object that is not yet fully built. Separately, the tenant and L3Out existence checks treat an unparseable APIC response (null Imdata) as "exists". A REST exception already gives "doesn't exist", so a bad parse and a failed call give opposite answers. I want a null parse to give the same false result, and I want each singleton safely published to other threads. I also want a configured third APIC IP honoured even when more entries follow it.

Right now MOUtil.getInstance and ApicContext.getInstance both use double-checked lazy init. The static fields moUtilInstance and apicContextInstance are plain fields, and the javadoc says so. Without a happens-before edge, a second thread can read a non-null reference before the constructor's writes are visible. The smallest fix that keeps the existing lazy pattern is to mark both fields volatile. I could switch to a holder class or eager init, but that reshapes getInstance. Volatile is the fix the current code shape calls for, so I'll do that and rewrite both comments to describe the new guarantee.

isExistTenant and isExistL3ExternalOut share one flaw. Apart from the exception path, they only return false when imdata is non-null and getTotalCount compares equal to zero. When getImdata returns null, the nested check is skipped. isExistTenant falls through and returns true, and isExistL3ExternalOut reaches "Found L3ExtOut" and sets exist = true. A REST exception, meanwhile, yields false. A response we couldn't parse tells us nothing about existence, so it should not claim existence. I'll fold the null check into the same condition, imdata == null || count == 0, so it short-circuits before getTotalCount is dereferenced. Both methods keep their existing log messages, and I'll update the javadocs to say null Imdata and exceptions both give false. Callers that relied on the old behaviour for bad parses probably need a look, since they may now try to create a tenant that already exists.

In ApicContext, the IP parsing adds ipList[2] only when ipList.length == 3. With four or more entries, the third is silently dropped along with everything after it. That contradicts the obvious intent. I'll change it to >= 3, so the third entry is used and anything past it is ignored. The second-entry check guards against an empty string but the third does not. I'll leave that as it is for now, but it is worth checking.

Tests should cover several cases. A mocked RestClient returning a body that getImdata can't parse should make both existence checks return false. A totalCount of zero should give false, a positive totalCount should give true, and an exception should still give false. For the IP list, inputs with three and with four comma-separated entries should each produce three IPs in apicIps. The singleton change is hard to test directly. A concurrent getInstance smoke test that asserts everyone gets the same instance is about as much as is reasonable.